When two user requests go out at the same time through the shared BynUserUtilsV3 instance, for example getUserInfo and isUnionOauthPdd, only the caller that started last gets a response. The earlier caller never hears back. Every caller should receive the reply to its own request. Screens that load user info and check PDD authorization together depend on this.

BynUserUtilsV3 is a singleton. Each request method is synchronized, stores its callback argument in the single callback field, and then calls getDataTask. Responses arrive later and go to whatever that field holds at the time, so a second request overwrites the first caller's callback. The class comment even states that only the last request's callback is kept. The synchronized keyword serializes the assignments but does nothing for the asynchronous replies. Keeping a queue or a map of callbacks would mean reworking the base class's dispatch. The simpler fix is this: when a method is invoked on the shared instance (this == instance), it builds a fresh BynUserUtilsV3(context), forwards the same call with the same arguments, and returns. That instance owns its callback for the life of the request. A non-shared instance skips the check and behaves as before, so the forwarding cannot recurse. I'm applying the same guard to the v2 BynUserUtils and YzUserUtils, and the class comment needs rewording to match.

A test should fire two requests at once through the shared instance against a test backend. It should then assert that each caller's callback completes exactly once, rather than one caller getting both replies.